The badge in ListItemTexts still renders through the old badge package's model and color enum, while its shape and size already come from badge2. It should render through the badge2 component model so list items match the current badge design system and the legacy package can be retired.

Right now ListItemTexts shows a badge only when the badge string is non-null and not blank. It builds a BadgeModel from the legacy badge package with BadgeColor.BRAND, mixed with BadgeSize.S and BadgeShape.PILL, which already come from badge2. That mix of two badge generations is the problem. The fix is to construct the badge2 product model, BadgeProductUiModel, with BadgeKind.BRAND instead. The argument order stays the same: text, kind, size, shape. I would rather use the proper badge2 model than keep an adapter around the old one, because the shape and size types already belong to badge2.

The null and blank guard stays as it is. I still need to confirm that the Badge composable being called accepts BadgeProductUiModel. Other callers of the old BadgeModel probably need the same migration. A screenshot or UI test should pin down that a non-blank badge renders as a small, pill-shaped, brand-styled badge, and that a blank badge renders nothing.